The RankedEntry fields `name` and `category` do not say what they hold. Callers pass them to `findSection` as a train type and a track id, and print them in headway error messages. That makes headway checks hard to read and easy to get wrong. The fields should be renamed to reflect what they actually contain.

RankedEntry stores a rank, a title, a count and two strings called `name` and `category`. Everywhere they are used, in Solution's three headway loops and in SolutionChecker, the two strings go into `track.findSection` as the type of this train and of the leading train, plus a per-entry id. The comment there calls the section "[this-Train] [leading-train-Type]". So `name` really holds a type name and `category` holds what looks like a track id, though I should confirm that against findSection's parameter names. The generic names hide this, and it is easy to swap arguments.

I rename the public fields, the constructor parameters and the uses in `toString` to `typeName` and `trackId`. Adding accessors while keeping the old names would leave the ambiguity in place, so a plain rename is the clearer choice. Because the fields are public final, every reader has to change too. That means the findSection calls in Solution and the error messages in SolutionChecker, and I should search for any other uses. Behaviour stays the same, including the toString output and the message text. Tests only need to confirm that headway checks and error strings are unchanged.